The web browsing screens and the JS bridge helper carry several misspelled names. There is a page-title field called `tileStr`, a URL-loading method called `jumUrl`, and a back-navigation helper on `JSBridgeManager` called `finisGoBackWebView`. The spare browsing activity also names its title callback parameter `any`. These typos make the code harder to read and search, and anyone who greps for "title", "jump" or "finish" misses them. The names should be spelled correctly and used consistently across both browsing activities and the bridge manager, with no change in behaviour.

`BrowseWebActivity` keeps a `tileStr` field. Its title-change callback uses that field in preference to the page title that `UpFileWebChromeClient` reports, and falls back to the page title otherwise. The activity loads URLs through `jumUrl`, which is called from the web view client's redirect path and at the end of setup with `urlStr`. On back presses from the toolbar click listener, it first asks `JSBridgeManager().finisGoBackWebView(isFinish, this)` whether to handle the event before falling back to `webView.canGoBack()` and `myLastUrl()`; `onKeyDown` asks it only after `webView.canGoBack()` returns true. `BrowseWebSpareActivity` mirrors all of this and also names its callback parameter `any` where the main activity uses `title`. The only problem is spelling, and I'm fixing it now because the two activities share these names.

The renames are `tileStr` to `titleStr`, `jumUrl` to `jumpUrl`, and `finisGoBackWebView` to `finishGoBackWebView`. The last one is a public method on `JSBridgeManager`, so the Java declaration and every Kotlin call site have to change together or the build breaks. I'm renaming rather than keeping the old names as deprecated aliases because these members look app-internal and the call sites I'm touching sit in the two browse activities. I still need to search the project for any other caller of `finisGoBackWebView`, `jumUrl` or `tileStr` before dropping the old names.

The fields are public `var`s, and callers probably set `titleStr` and `urlStr` after creating the activity, so those assignments must be updated too. Renaming `any` to `title` in the spare activity's callback is local only. The logic is untouched: the same emptiness checks, the same `file:///` early return, and the same back-navigation order. A test, or a manual check, should confirm three things: a preset title still overrides the page title, redirects still load through `jumpUrl`, and back presses still defer to `finishGoBackWebView` before the web view's history.